The splash screen, like other callers, reaches routes through explicit getter calls on the application's route manager, such as getLoginActivity() and getPrivacyAgreementActivity(). The route manager is being moved to expose its routes as properties. The splash code needs to follow that move so it keeps compiling and still sends users to login and to the privacy and agreement pages.

SplashViewModel uses the route manager in three places. intentLogin posts a RouteStatus built from getLoginActivity(). The two ClickableSpans, for the agreement and the provision, both build an ARouter postcard from getPrivacyAgreementActivity(). They differ only in the pageType extra, 1 for the agreement and 0 for the provision. Callers elsewhere are switching from these getters to property access: connectActivity, countryListActivity, trafficAccount and similar. That suggests the route manager now exposes routes in a form the getter calls no longer resolve against, probably Kotlin properties. Keeping the old call form here would probably break the build, so this file has to move with the rest.

The fix is a rename at the call sites and nothing more. Navigation extras, the true flag on RouteStatus and the SensorsDataAutoTrackHelper tracking stay as they are. I should still check that loginActivity and privacyAgreementActivity resolve to the same path strings the getters returned. A quick check should confirm that login routing and both pageType values still open the expected screens.